Log tags, metric attribute keys and failure-type strings are written as bare string literals across the bundle store code, for example "UIToolkitReactUpdater" in the app-version log. These should live in one shared place, so typos and drift between files cannot split log filtering or metrics.

In AmazonBundleStore, the method that records the app version calls Utilities.printLog with the literal "UIToolkitReactUpdater" as its tag. VerifierAndSaver passes the same literal to Log.d. If either copy is edited on its own, the updater's messages end up under two tags and a logcat filter misses half of them. The fix is to import a shared LogTags class from the util package and pass LogTags.UPDATER. The value stays "UIToolkitReactUpdater", so existing filters keep working.

I keep the tag in a util class, not in each caller's own private static final field. A per-class constant would still repeat the string once per file. That only moves the drift problem rather than removing it.

The same cleanup also covers other call sites. The default tag in Utilities, the failure types in VerifierAndSaver and BundleConstructor, and the metric keys in addCommonAttributes all move to shared constants. A test should pin down that LogTags.UPDATER equals "UIToolkitReactUpdater".